The save handler on the convert-success screen is hard to follow. It copies the image to the save folder, then builds a second File object only to read its path back out for the media-scanner broadcast. The naming ("filePath1", "file1") obscures which path is which. Tidy it up with no change in behaviour.

Right now the click handler builds a target path from MyUtils.getSaveImagePath() plus the original file's name and stores it in filePath1. It calls FileUtils.copy, and on failure it shows "保存失败!" and returns. On success it wraps filePath1 in a File called file1 and then wraps file1.path in yet another File for Uri.fromFile. That is two File objects just to get the same string back. After the broadcast it shows "保存成功!", deletes the original and finishes. The names filePath1 and file1 sit next to filePath and file, which makes it easy to mix up source and destination.

I'll rename the destination to copyPath and pass File(copyPath) straight to Uri.fromFile, dropping file1. The URI stays the same, because File(File(x).path) has the same path as File(x) for the same string. Order stays the same too: copy check, broadcast, toast, delete, finish. A test should still show that a failed copy keeps the original and the screen. It should also show that a successful copy scans the copied path, not the source, before the original is deleted.